If the user backs out of or closes the splash screen before its roughly three-second loading count finishes, the count keeps running in the background. When it ends, the chooser screen opens anyway. Leaving the splash should cancel the pending navigation so the app does not reappear unexpectedly.

In onCreate, the splash starts a worker thread. It bumps likeeBarProgress to 100 in 30 ms steps, posting text updates through the main-thread handler. Then it posts a runnable that starts GeneralLikeChooser and calls finish(). Nothing ties that thread to the activity's lifetime. If the activity is destroyed early, the loop still runs to completion and the posted runnable still calls startActivity from a dead Amiable. That pops the chooser back up after the user has left.

I'll add a volatile flag, set in onDestroy before super. The loop condition checks it, so the thread stops promptly. The final posted runnable checks it again, because destruction could happen after the loop exits but before the post runs. The flag has to be volatile because the worker thread reads it. An alternative is removing callbacks from the handler in onDestroy, but that alone wouldn't stop the thread or catch a post queued afterward.

A test should destroy the activity partway through the count and assert that no chooser intent is fired.